Pricing-plan toggle rows can't receive their PricingPlanViewModel when a caller sets it generically by data-binding variable id. Only the typed setter works, so generic adapters leave the row unbound. The row binding should accept its model through the generic variable path, like the other item bindings.

Today ItemBinding2 exposes setItemModel for its PricingPlanViewModel but does not override setVariable. Code that binds rows generically, passing a variable id and an Object, therefore cannot hand this binding its model. I'll follow the pattern the sibling bindings are getting. For id 33, cast the value to PricingPlanViewModel and delegate to setItemModel, returning true. For any other id, return false. Delegating rather than assigning the field directly keeps the dirty-flag and rebind handling in one place. A null value passes through the cast to setItemModel. A wrong type throws a ClassCastException, which matches the other bindings.

The switch's inverse listener field should construct ToggleCheckListener. That is probably the listener's current class name, but it still needs a check against the class itself. A test should pin down three things. setVariable(33, model) returns true and the rebind reflects the model. Another id returns false. An unmatched id leaves the bound model unchanged.